The channel-ordering constraint solver cannot be run on a channel container. Its solving pass needs the container's segments, node count, per-index bundle lookup, and a way to read and write a segment's position. It also needs to know whether the channel runs horizontally so grid snapping works. Channel containers should plug into the solver directly.

Container2 already keeps its segments in a PathList and has laneCount, getLane, setPosition and getPosition. The solver reaches its system through nodeCount, getBundle, and probably paths, setBound, getValue and isCircular. It now handles LaneBundle, not Listener, and reads spans through getBounds. Rather than rename the container's existing methods and churn its other callers, I add thin delegating methods under the solver's names. paths returns the same pathList that the existing accessor returns. nodeCount delegates to laneCount, getBundle to getLane, setBound to setPosition, and getValue to getPosition.

isCircular is oddly named, but the solver uses it as its grid-snapping switch. I answer it from the first segment's LaneBundle.isHorizontal. An empty channel reports true so the cast never runs on nothing. This assumes every segment in the list is a LaneBundle and that a channel's segments share one orientation, which probably deserves a check.

Tests should pin down that the delegates round-trip a position and that an empty container reports true. A vertical channel should report false.